The record manager's download path and its stream cleanup call helpers that don't match how the other download entry points and screens do it. A null command should hand the current display to the download manager and work out the file type the same way as elsewhere. Cleanup should use the common quiet-close helper, so behaviour stays consistent.

In `commandAction`, a null command pops the screen, then calls `DownloadManager2.sortTasks` with the current screen's owner and `addDownload(null, AppUtil.resolveTarget(null), 0L)`. The other start points, such as the large-download warning listener and the download branch after the size warning in `Resource`, instead give the owner to `DownloadManager2.setDisplay` and get the type from `AppUtil.getFileType(mimeType)`. I'll follow that pairing here, so this path registers the display and resolves the type like the rest. Here the mime type is null, so I still need to check that `getFileType` handles a null argument without throwing.

The two `finally` blocks close `out` and `outputStream` through `AppUtil.closeOutput`. `SpeedDialScreen` now closes streams and stores through one `AppUtil.closeQuietly`, so I'll use that here too. I need to confirm its overloads cover these output stream types and tolerate null, because a stream may never have been opened when an exception fires. A test should check that a null command reaches `addDownload` with the type `getFileType(null)` gives. It should also check that a failed save still returns false without the cleanup throwing.